The small click-forwarding classes use unclear names: an underscore-prefixed field like _fragment, and parameters named p0 and p1. These read poorly and don't match the project's usual Java style. Rename them to descriptive, conventional names without changing behavior, so the code is easier to read and review.

FragmentFirstClickForwarder holds a RegistrationFragment in a private final field called _fragment. Its onClick(View p0) passes the view straight to handleFirstClick. The underscore prefix is not normal Java field style, and p0 says nothing about what the argument is. The constructor parameter is already named fragment, but since the field is _fragment, the assignment does not need the this. in this._fragment. I'll rename the field to fragment and the parameter to view. The this. qualifier in the constructor then does real work, because the parameter shadows the field. The forwarding call stays the same.

The same naming shows up in the sibling forwarders. FragmentSecondClickForwarder and ActivityClickForwarder take a View. The two DialogInterface forwarders take p0 and p1, which become dialog and which to match Android's own naming. Classes that already have a clean field, like ChatActivityOnClickListener, only need their p1 renamed. These are pure renames with no change in behavior, so no new test is needed. It is enough that the project compiles and the existing click tests still pass. I should still check for other forwarders that use the same pattern.